The static helpers in TRTCVideoCallActivity carry unclear numeric names like access$9700, so the call-timeout and permission-callback code reads as noise. Give them names that say what they do, so those call sites are readable and easier to maintain.

Each of these static helpers only forwards to an instance method on the activity: leaveRoom, onPermissionsGranted, cancelSecondsTimer, logCallState or showPermissionDialog. Their numbered names, like access$10200, hide that. CallTimeoutObserver and PermissionCallback call them, and when I read those classes I have to look up each number to know whether it leaves the room, cancels the timer or logs a "timeout" or "reject" state.

I'll rename each helper after the instance method it forwards to. Java allows the same name because the static version takes the activity as an extra first parameter, so the signatures differ and activity.leaveRoom() inside still resolves to the no-argument instance method. I could have the callers call the instance methods directly instead, but those methods are probably not visible outside the activity, and I'd rather not widen their visibility just for this.

Bodies and argument order stay the same, so behaviour does not change. I need to update every caller: the timeout observer, and the PermissionCallback's granted, denied and noPermission branches. I'll search the project for any other callers of the old names. Tests should confirm:
- A timeout still leaves the room, cancels the timer and logs "timeout".
- Granting all permissions still reaches onPermissionsGranted.
- Denied permissions still open the dialog.
- A non-permanent denial still logs "reject" and finishes the activity.